Several GUI tests repeat the same first-start steps: launch MainFrame with no IDs stored, dismiss the "please create an ID" warning, then wait for the frame. The same goes for locating a component inside a showing dialog. This duplication should go, so the tests read more clearly and stay consistent when startup behaviour changes.

In MainFrameScreensTest, both firstStartWarnsThenManagesIds and seedEntrySplitsShowsWarnsAndStores call MainFrame.main with no arguments, answer the pleaseCreateId_msgBoxLabel message, and wait for the MainFrame window. ActivationTest has a static startWithoutIds helper that does exactly this. It also has its own loop over Window.getWindows() to find a JFileChooser in a showing JDialog, and that loop mirrors the one inside answer in GuiTestSupport. I am moving startWithoutIds into GuiTestSupport next to startMainFrame, so every subclass shares one version. I am also pulling the window scan out into a generic inShowingDialog(what, type) helper, and answer will use it for JOptionPane.

ActivationTest then drops its copy of startWithoutIds and its inline scan, which leaves its Window and JDialog imports unused. The two MainFrameScreensTest methods become one-line calls to startWithoutIds. Their behaviour should stay the same: same message text, same wait. The existing assertions still pin it down, for example that an empty ID set is listed and that the seed panel appears.